Across the trading client, the code carries casts that do nothing: results of Class.cast wrapped in a second identical cast, and generic getters cast back to their own declared type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the position model, two spots wrap a Class.cast result in a second cast to the same type. One is in the dirty-query loop that builds CcsPortfPosition entries. The other reads getStdSecId from a RepoRefItem. Class.cast already returns the parameterized type, so the outer cast does nothing and only adds noise and a warning. Both sites already sit behind an instanceof check, so dropping the outer cast cannot change what throws or when. I'm keeping Class.cast itself rather than replacing it with a plain cast or pattern matching, so the edit stays narrow and matches the other call sites.

The same cleanup runs across related classes: userService.getUserName(...).get(), handicap list elements, property getters and cell-data lambdas. There the generic types already give the right static type. A few of those getters may still need a look to confirm they are properly parameterized before their casts come off. Behaviour is unchanged, so compiling cleanly and the existing tests passing is the main check.